The turntable presenter, along with several sleep, sign-in and session view models, calls RxJava and LiveData through opaque imports and method names such as o0O00, o0000oOo and OOOO00. Nobody can tell at a glance that these mean observe-on-main-thread, subscribe and read-current-value. That makes the threading and state logic hard to review or debug. The calls should read as the real library APIs, and runtime behaviour should stay the same.

Right now TurntablePresenter imports the Android main-thread scheduler and MutableLiveData through unreadable package paths. It chains o0O00(o00o0oO.oOoOoO0o()) and o0000oOo(...) after KvLite.rxDelegate.putString, and refreshState reads state.OOOO00(). From context these are clearly observeOn(AndroidSchedulers.mainThread()), subscribe(onSuccess, onError) and MutableLiveData.getValue(). The other view models use the same pattern, and there ooOoooOO matches postValue.

I'll point the imports at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and androidx.lifecycle.MutableLiveData. I'll keep the old short names as import aliases (o00o0oO, oO00OOO) so the bodies and field declarations that use those names need no edits. The rest I can rename straight to the real calls. I'm leaving oOOo0OO.ooO0Oo and the byte-array arguments alone, because their meaning is unclear and they aren't part of this mapping. The obvious alternative is a wrapper extension layer keeping the old names, but that just keeps the opacity.

Behaviour must stay identical. refreshState still compares the stored timestamp via DateUtils.isDifferentDay, and a null value passes through the safe call. The putString success and error callbacks still go to getView().debug and getView().error. The same mapping has to be applied in every file that uses these aliases, and the build should confirm each call resolves to the intended overload. A test should check that refreshState submits the default state when the day differs and otherwise resubmits the current value, and that the putString callbacks run on the main scheduler.